Home sections now refer to their smart-shelf source through a typed value instead of a plain string. Hiding and showing home sections must keep honouring saved hidden smart shelves, so the same shelves stay hidden after an upgrade and re-enabling one clears it properly.

`isSectionShown`'s fallback branch hides a section whose name is in `hiddenHomeSections` or whose `source` is in `hiddenSmartShelves`. `setSectionEnabled`, when showing a section, also takes its `source` out of `hiddenSmartShelves`. A nearby comment explains why: otherwise `isSectionShown` would still return false. Both places use `section.source` directly. `hiddenSmartShelves` is probably a persisted set of strings. Now that `source` is a typed value, probably an enum, checking it against that set or subtracting it from it either fails to compile or never matches. Then a hidden shelf can never be found or un-hidden.

I compare and subtract by `source.name` and leave the stored settings as strings. That keeps the persisted format and existing user data as they are, so I don't need to change the settings schema or write a migration. The null check on `source` stays in place. Tests should check two things: a section whose source name is in `hiddenSmartShelves` is hidden, and enabling it removes that name so the section shows again.